Two problems show up in the history detail live-stream screen. When the user leaves the screen while the storage-state query is still running, the "camera disconnected" error dialog still pops up, even though nothing went wrong. Separately, pulling the RTSP URL out of the SDP file is fragile. It can pick an "a=control:" line that has no rtsp address, and it depends on a carriage return that some SDP files don't have. Either case breaks playback. The dialog should appear only on a real failure or timeout, and URL extraction should work for all these SDP shapes.

The storage query runs inside lifecycleScope.launchWhenResumed, wrapped in withTimeout of 10 seconds, and a catch of Exception shows AlertErrorDialog. Coroutine cancellation is delivered as CancellationException, which is an Exception, so this catch also catches it. When the lifecycle scope is cancelled because the user leaves, the code calls requireContext() and shows the dialog, which is wrong and may even throw. The timeout, however, also arrives as TimeoutCancellationException, a subclass of CancellationException. So I can't just rethrow every CancellationException, because then a timeout would stop showing the dialog. I rethrow a CancellationException only when it is not a TimeoutCancellationException. Timeouts and real errors still reach the dialog, and cancellation propagates quietly. I'll also update the comment above the block to say so.

In the SDP parsing, firstOrNull picks the first line containing "a=control:". In many SDPs that is the session-level "a=control:*" or a relative track id. For such a line indexOf("rtsp") returns -1, and substring then fails. I'll require the matched line to also contain "rtsp". The end index currently comes from indexOf("\r"). When lines end with a bare "\n", that is -1 and substring throws. Using trimEnd().length gives the end of the content, with or without a trailing "\r" or whitespace. The `!!` stays, so an SDP with no rtsp control line still throws as before. I'm leaving that alone here.

Tests should cover four cases. Cancelling while the query runs shows no dialog, and a timeout still shows it. An SDP whose first control line is "*" yields the later rtsp URL. LF-only and CRLF line endings both produce the same trimmed URL.